Java callers can't reach some PlantCaptureActivity state as plain fields. previewStarted, plantType and pickImageLauncher only show up as Kotlin getters and setters. Expose them as real public fields so Java code reads and writes them directly, as it does for the other classes being updated.

Today previewStarted, plantType and pickImageLauncher in PlantCaptureActivity compile to private backing fields wrapped in Kotlin accessors. plantType is sent as the key_type extra to PlantAnalyseActivity, and the feature tabs set it to "16" or "17" through MixedClickListener and VoiceOrPlantClickListener with kind 1. Any Java side that expects plain field access to these properties won't work with the accessors. Marking each one @JvmField publishes the backing field itself. I prefer that to writing explicit getter/setter helpers, and it matches what I'm doing to the dialog callbacks, holders and layouts in the rest of the project. The stale KDoc on plantType, which says no code assigns another value, also needs correcting.

@JvmField has limits. It can't go on private, open, override or custom-accessor properties. The three here qualify: they are plain public properties with default accessors. pickImageLauncher is a val, so it becomes a final field and its construction-time registerForActivityResult initializer is unaffected. Kotlin call sites keep working unchanged. Still, I need to check Java callers, because any that used getPlantType or setPreviewStarted must switch to field access. A test should confirm that the key_type extra carries "16" or "17" according to the tab selected.